Throughout the app, "is this me?" checks and outgoing payloads use the signed-in account through an accessor called "user name". Yet every one of these sites compares it with, or sends it as, a uid: blog_uid, a comment's uid, a push's blog_uid, and the "uid" and "userId" tracking fields. The name hides what the value means and invites someone to swap in a display name or nick by mistake. All of these places should read clearly as using the logged-in account's uid. Behaviour should stay the same: ownership decisions, payload fields and logged-out detection are unchanged.

In the reader page, several decisions ask `BlogApplication.getInstance().getUserName()` who is signed in. `isOwnArticle()` compares it with `blogUid`. The comment-submit call passes 1 or 0 depending on whether `blogUid` matches it. The special-code dialog after `getUserInfo` appears only when it equals `article.getBlog_uid()`, and `getUserInfo` itself is sent that value as its first argument. It is also written as `blog_uid` into two reader JSON objects and sent as `uid` and `userId` in the share and collect tracker events. Every one of these uses treats the value as an account uid, even though the method is named as if it returned a name.

That mismatch is the real problem. The reader code already carries a separate display name, `user_nick` from `UserInfoSP`, so "user name" is ambiguous next to it. A reader of `blogUid.equals(...getUserName())` cannot tell whether a uid is being compared with a nickname. I want each of these sites to say plainly that it uses the logged-in uid, so I'll route them through `getLoginUid()` on `BlogApplication`.

I also considered reading the uid from `UserInfoSP.getInstance().loadUserInfo()`, since that object is already loaded nearby for the nick. I'm rejecting that. The reader code null-checks both the SP instance and the loaded info before using it, so the cached profile can be missing. Ownership checks should not start depending on whether a profile fetch has happened. Keeping one accessor on the application object keeps the same source of truth and only changes how it is named at the call sites.

This can't be done in the reader alone, because the same "is this mine" idea appears elsewhere and mixed naming would be worse than either name on its own. The theme list activity and fragment compute `isSelf` and the create-menu condition this way. `ArticleErrorRunnable` gates its special-code dialog the same way, and `CommentListAdapter` decides delete-button visibility and the reply owner flag the same way. `PushAlertManager` picks the attention and admin-invite routes by this comparison. `DisplayUtil` uses it to decide when to show the local nick, add the avatar version suffix, and load the user's own image. `ArticleUploadService` treats an empty value as an expired login. All of these should switch together, and other callers probably exist that still need a look.

Null handling has to carry over exactly. Several sites call `.equals` on the result: `DisplayUtil.getDisplayName`, `appendConfigSuffix` and `loadImage`, the reader's special-code branch, and the theme-list checks. The `DisplayUtil` doc comment states explicitly that the value must not be null. So the uid accessor must keep the same non-null guarantee the old one gave; otherwise those sites need guarding. `ArticleUploadService` relies on `TextUtils.isEmpty` of the value to detect a logged-out state. That means an empty value after logout has to remain the signal. The `TextUtils.equals` sites in the push manager and error runnable already tolerate null on either side.

A test should pin down the ownership paths against a stubbed login uid. `isOwnArticle()` should be true when `blogUid` equals it, false when `blogUid` is empty or null, and false for a different uid. The comment-submit flag should be 1 only for a matching uid. The reader JSON should carry the login uid under `blog_uid`, and the share and collect events should report it under `uid` and `userId`. On the upload side, an empty login uid should still mark the article `STATUS_FAIL` with the cookie-expired message.